The upstream-customer ("上游客户") flow in CaseCustListActivity is hard to follow because of its names. Two parallel lists are called qualifiedList1 and qualifiedList2, even though they hold direct-sales customers and their names, not qualified customers. The update request is named getDepositResult and its response parser setSubmitJsonDatacc. The dialog's confirm message is handled under a bare literal 291, and the picked row index sits in a variable called strdDirectCode. I want this flow to read for what it does, with no change in behaviour, so that later fixes in it are less risky.

The flow works like this now. Opening the upstream-customer picker sends a request, and setCaseCustJsonData2 lazily creates and clears two lists. It then fills them row by row: qualifiedList1 gets CaseCustEntity objects and qualifiedList2 gets the matching CUSTNAME strings. If the names list is empty, the "无上游客户！" toast shows. Otherwise DialogUtils.showReturnDepositDialog1 receives the names and custHandler. When the user confirms, custHandler receives what 291. It reads "selectId" from the bundle into an int named strdDirectCode, looks up the entity in qualifiedList1 at that position, takes its CUSTCODE, and calls getDepositResult. That method posts to updDirectSalesAction and passes the reply to setSubmitJsonDatacc.

None of these names describe their content. qualifiedList1 sits right next to the real qualifiedList and unqualifiedList fields, so it reads as a variant of them. strdDirectCode holds an index, not a code, which is exactly the wrong hint in a spot where the index has to be turned into a code. getDepositResult has nothing to do with deposits, and a method with the same name exists in AssetVariationAcceptanceActivity for payment results, which makes searching misleading. The literal 291 hides that this message comes from DialogUtils' confirm button.

I'll rename the fields to directSalesCusts and directSalesCustNames. The methods become updateDirectSalesCustomer and onUpdateDirectSalesResponse. The index becomes selectedIndex and the looked-up code becomes directCustCode. I'll replace 291 with DialogUtils.DIALOG_EXE_OK, the same constant used in the parallel cleanup of AssignTargetActivity. I could have merged the two parallel lists into one list of entities and built the names only when calling the dialog. That would remove the same-order invariant entirely. But it changes data flow rather than names, and the dialog API takes a List<String>, so I'll keep the two lists and keep the comments that state the invariant, updated to the new names.

The edge cases stay as they are. The names list is never null when the response callback checks it, because setCaseCustJsonData2 creates it before parsing anything. A failed request or a state other than 1 leaves it empty and triggers the toast. The handler does not range-check selectedIndex. That is safe only because both lists are filled together in the same loop, so the rename must not separate those two adds. The 288 failure toast and the rest of the handler keep their current form.

The one thing I must confirm is that DialogUtils.DIALOG_EXE_OK actually equals 291 and that showReturnDepositDialog1 sends it. Otherwise the case label silently stops matching and confirming does nothing. The comment in CaseCustListActivity01 notes that another handler gives 291 a different meaning. That is a separate handler, so there is no clash, but it is a reason to use the named constant here rather than a literal. The renamed methods are private or used only inside this class as far as I can tell, though I'll search for external callers of getDepositResult on this activity before renaming it.

A test should stub the direct-sales response with a few rows and pick an index in the dialog. It should then check that the update request carries that row's CUSTCODE and the original custId. A second case should use an empty or non-1 response and check that the toast appears and no dialog opens.